On the limited-time sale screen, a failed page request leaves the list stuck. The refresh spinner can keep spinning, no more pages load, and the page counter moves ahead. A failed load should leave the list ready for a clean retry.

The request callback in LimitedSaleActivity has three failure paths, and none of them clears isLoading. onCodeError only calls super.onCodeError and stops the swipe refresh. onError only logs. The catch block around parsing in onResponse only prints the stack trace. Even a successful onResponse never resets isLoading. So after one request the scroll-to-load guard probably stays set for good. On top of that, mPage was probably bumped before the call. A failure then skips that page on the next attempt, and onError and the parse failure also leave the spinner going.

My plan is to clear isLoading as soon as any callback arrives. On every failure path I also stop the refresh and step mPage back. Doing it in each callback keeps the page counter right for each outcome. I only decrement when mPage is above 1, so a failed first load or pull-to-refresh never drops to 0. A test should check that a failed page-2 load leaves mPage at 1, and that the next scroll retries.